The app list in the rule editor's blocking step does not work against the standard RecyclerView list-adapter API. Its bind and create hooks, its item lookup and its LiveData subscriptions use short names that the framework never calls, so rows are not built or filled in as they should be. Each row should bind through the normal adapter callbacks and show the app's index line. Rows for the default SMS app, the default dialer and the listed packages should get their info cards and checkbox state. Without this, users cannot pick the apps a rule blocks.

Right now AppRuleAdapter extends ListAdapter, but its binding entry point is a method called `e` taking a RecyclerViewHolder, and its factory is `g` taking a RecyclerView. Both carry @Override. Inside, the item comes from `n(i)`, and every LiveData subscription (selectedAppFilter, rules, simFilter, and the data derived from filterOptions) goes through `.e(lifecycleOwner, …)`. The framework calls onBindViewHolder and onCreateViewHolder and offers getItem and observe. With those names the overrides do not line up with the base class, so either the class fails to compile or the framework never calls these methods, and the rows stay empty.

The fix is to use the real API names and signatures. onBindViewHolder should take a RecyclerView.ViewHolder and keep the existing cast to AppRuleViewHolder. onCreateViewHolder should take an android.view.ViewGroup. The body already only uses the parent's context and passes it to LayoutInflater.inflate with attachToRoot false, so a ViewGroup is all it needs. I'm keeping RecyclerViewHolder as the declared return type, which relies on it being a RecyclerView.ViewHolder subclass so the covariant return is legal. That still needs a quick check. I could instead rename the base class's abstract methods to match `e` and `g`, but that would keep this adapter apart from every other one. SelectCallersAdapter and CallerViewHolder are moving to onBindViewHolder, getItem and getRoot at the same time, so renaming here keeps them consistent.

Two data reads also need fixing. The "listed package" test iterates CrashKeys.packageNames. The branch comments describe these as special packages that get a filter-options observer, and the field that holds that set appears to be contactAppPackages, so I'll read that one instead. The row's extra text is set from appWithUserPlus.description into descriptionText. The binding's TextView for that line is probably titleText, and the value to show is the app's index, which matches how SelectCallersAdapter puts contactPlus.index into a text view. I still want to confirm that AppWithUserPlus has an index field of a type setText accepts.

The branching stays as it is. Uninstalled comes first, then default SMS, then default dialer, then listed package, then plain rows. The default SMS card shows only when the navigator is DualSimActive (visibility 0 versus 8). Plain rows hide the card and put the four alphas back to 1 so a reused holder doesn't keep a leftover 0.4. The observers that now subscribe through observe are RuleBindingCallback for kinds 0 and 1, AppRuleObserver for kind 4, and DispatchLambda for kind 13. Those callbacks have to exist with constructors that match these calls and must act on the binding. For example, kind 1 should make the checked box VISIBLE or INVISIBLE depending on whether the row's package and user id are in the rule's selected apps.

Elsewhere, anything still calling binding.a() or the old short names on these adapters has to move to getRoot and the standard names. The SMS click listener's snackbar call passes a DispatchLambda where a Function1 is expected, so that argument needs an explicit cast for the overload to resolve.

For tests, I'd first make sure the adapter compiles with @Override on both renamed methods. Then I'd bind a few representative rows. An app whose package is in contactAppPackages should show the card and subscribe to the filter-options data. The default SMS app should show the card only under DualSimActive, and its text should change with the SIM selection. A plain row bound into a holder that was previously dimmed should come back to alpha 1 with the card hidden. The title line should show the app's index.